Links from outside the app, such as score://article/7001 or a link to the openapp site, should open the screen they point to (an article, a match, a live room or anchor page) and then get out of the way. Today the screen that receives such a link shows itself and nothing else. When a link can't be opened, for example a course id that isn't a number, the user should land in the app's main screen instead of on nothing.

Right now BaseActivity.onCreate only pushes the screen onto ActivityStack. Any incoming intent data is left to the individual screen. The launcher (WelcomeActivity) is what the manifest resolves browsable links to, so a link ends up on the splash screen. I want every BaseActivity to hand its intent to Navigator.handleIntent right after the push. Navigator then decides the target, starts it and finishes the host. Putting this in the base class, rather than in WelcomeActivity alone, means any screen that gets a link behaves the same way, and the per-screen code stays out of it.

The fallback is the tricky part. A bad link still finishes the host, and someone then has to open MainActivity. The plan is for handleIntent to mark such an intent with param_do_not_start_app set to false. I override finish() so that when that extra is explicitly false, it flips the extra to true and calls Navigator.openMain before super.finish(). The default of true means ordinary finishes are untouched. Flipping the extra before opening main stops a second finish from starting main twice. Live links are resolved asynchronously, by asking the backend whether the anchor is on air. The test has to wait for those and check the started component and its id extra.